The update HTTP service that checks for and downloads app updates has reliability problems. The map of in-flight downloads is a plain mutable map that OkHttp callback threads touch concurrently. A download's entry is dropped as soon as the response arrives, before the file is written, so the transfer can no longer be found while it is still streaming. If reading the update-check response body fails, the error escapes instead of reaching the caller's error callback. Update checks and downloads should always end in exactly one success or error callback, and in-progress downloads should stay tracked until they truly finish.

Right now `downloads` is a `mutableMapOf`, which is a LinkedHashMap. `download` writes to it from the caller's thread, while `onFailure` and `onResponse` remove entries from OkHttp's dispatcher threads, and nothing synchronizes those accesses. Switching to `ConcurrentHashMap` is the smallest fix, and the map's uses stay the same. Concurrency also brings a second problem. If the same url is downloaded again, the old call's callback runs `remove(url)` and can evict the newer call's entry. Using `remove(url, call)` only removes the mapping when it still points at this call. That is why I want the concurrent map's two-argument remove.

In `onResponse`, the removal runs before the body is streamed to disk. Anything that looks up the entry by url, probably cancel, would miss a download that is still writing. I'm moving the removal into the `finally` next to `response.close()`, so the entry lives until the stream is done, whether that ends in success or an IOException.

For `asyncGet`, `it.body!!.string()` runs inside `response.use`, and nothing catches an IOException thrown during the read. It escapes from `onResponse`, and `callBack` never hears about it. I'll read the body inside a try and send an IOException to `onError` with an early return. Then I'll call `onSuccess` or `onError("HTTP ${response.code}")` outside the `use` block. A plain try/catch around the whole block would also catch exceptions thrown from inside `callBack.onSuccess` and report an error after a success. Keeping the callback calls outside the try avoids that double callback. Reading `response.code` after close is fine. Tests should check three things: a body read failure produces one `onError`, the map entry is kept until writing finishes, and a stale call doesn't remove a newer entry for the same url.